In the camera capture path of AlarmAttachmentActivity, the flag that records whether the captured file is an image is named isPDF, even though it is true only for image content types. This misleads anyone reading or changing the 5 MB size check. The flag's name should match what it tests, with no change in behavior.

After a camera capture, the code guesses the content type from pendingCameraFile's path. It sets a boolean to true when the type is non-null and starts with "image". That boolean is then used to exempt the file from the 5 MB limit: files larger than that are rejected through handleFilePathCallback(null) only when the flag is false. The logic is coherent, but the variable is called isPDF. A reader could easily conclude that PDFs skip the size check, or "fix" the condition to test for a PDF type, which would break image uploads.

I'm renaming the variable to isImage in its declaration and in its one use in the size check. The condition, the threshold, and the startsWith test all stay exactly the same. Renaming is the right fix because the test is correct and only the label is wrong. No other file refers to this local, so nothing else has to change.